StateFlowHolder builds its state flow through an unrelated BrushFactory helper instead of the standard coroutines factory. It also exposes that flow under a name that no longer matches the MarkerState contract. It should start from an empty list through the usual API and fulfil MarkerState under its current accessor name.

Right now StateFlowHolder calls BrushFactory.createStateFlow with EmptyList.INSTANCE, so its field depends on a brush-related factory that has nothing to do with markers. That factory probably just wraps the stock MutableStateFlow constructor. I'll call StateFlowKt.MutableStateFlow directly and keep the same empty-list starting value. That removes the odd coupling without changing what the holder starts with. This matches the neighbouring cleanups, which swap indirect helpers for the canonical entry point, for example Companion.serializer() in place of serializer singletons.

The override is currently named getFlow. MarkerState presumably now declares getContent, so I'll rename the method and keep returning the same stateFlow field. Callers that use getFlow on this holder or through MarkerState need a look, and so do other MarkerState implementors. A test should check that getContent returns a StateFlow whose initial value is an empty list, and that updates to stateFlow show through it.